The effect-added confirmation in the main command copies the three parts of the split effect string into single-use locals before filling the message placeholders. This is clutter and nothing more. The message should be built straight from the split parts, with identical output.

Right now, once plugin.updateConfig() runs, the code stores split[0], split[1] and split[2] in eff, lvl and dur. Each of these is read exactly once, in the replace calls for %effect%, %level% and %duration% on the hexed msgEffectAdded text. The comment above already says these parts are for display only and are not parsed. Because nothing converts or validates them, the locals add no meaning. I will index split directly in the replace chain and keep the comment. This belongs with a wider tidy-up, like the FireBall one that drops a redundant Long cast from the cooldown lookup.

The behaviour has to stay exactly the same. The indexes do not change, so an input with too few parts probably still fails at the same spot, and I will not touch that here. The already-added branch also stays as it is. A test should send a valid effect string and check that the confirmation text is unchanged, with all three placeholders filled from the right parts.